Using Timber Hyren's power crashes the game: the method only throws an Error about unresolved compilation problems. The power should work as the card describes, giving its magi 1 energy for each Hyren that magi controls, once per turn, so the card becomes playable.

Today TimberHyren.usePower throws an Error listing fields that are not visible: Creature.controller and MNCard.powerUsed. Those fields now appear to be reachable from card subclasses, because sibling cards such as SeaBarl and ThunderHyren read controller and powerUsed directly. So I can write the body directly, with no accessors. I count the creatures in controller.getCreatures() whose name ends with "Hyren". That count includes Timber Hyren itself, so the magi always gets at least one. Then I call controller.gainEnergy with the count, set powerUsed, and showMessage the amount.

The guard is only !powerUsed. There is no energy cost, so currEnergy is not checked. That differs from the healing Hyrens, which each pay 1. A test should pin three things. With two other Hyren in play the magi gains 3. Non-Hyren creatures are not counted. A second use in the same turn does nothing. Whether powerUsed gets reset each turn is handled elsewhere and still needs a look.